Importing keys during sync gives misleading feedback when something fails. A failed import still ends with an "imported" toast, failures partway through a multi-key import are not surfaced, a key whose private part cannot be removed is left half-stored, and an exception while handling a lost connection can leave the progress dialog open. Failures should be reported honestly and never leave stale UI or partial keys behind.

In the sync listener, saveKeyResult ignores `success`. When `hasMoreKeys` is false it always shows R.string.imported. Failures before the last key are silent. I'll show R.string.error_key_import for any failed key that has more keys after it, and pick the final toast from `success`. In the key-saving task, when KeyManager.deletePrivateKey throws a PGPException, execution falls through to QueryHelper.insertKeyState and records the key as manually imported even though it is in an inconsistent state. Better to remove the whole key with KeyManager.deleteKey, catching its own PGPException, and return null so nothing gets recorded. The caller's handling of that null result probably still needs a look.

The catch block that wraps the connection-lost path only prints the stack trace, so the progress dialog stays up. I'll close it there. In teardown, unbindService is guarded by `mService != null`. But the comment says the call is already wrapped because it throws when not bound. mService may be null while the connection is still bound, and then the guard skips a needed unbind. So I drop the guard and let the existing catch log the error. Tests should pin down the toast shown for each combination of success and hasMoreKeys, that a failed private-key delete leaves no key and no key-state row, and that the dialog closes on the exception path.